In ServiceReportFragment, a couple of places that launch activities copy serviceDate and adjustItemId into throwaway local variables just before using them. The extra names add noise and suggest a defensive copy that isn't actually made. Tidy these spots so they read plainly, with no change in behaviour.

In the return-visits branch and in the method that ends by calling startActivityForResult with adjustItemId, the code assigns serviceDate to a local CalendarDate named date and then calls date.putExtras(intent). That assignment copies only the reference, not the object, so the local is just an alias. A reader could take it for a snapshot that guards against later changes to serviceDate, which it is not. The same holds for the int requestCode, which simply restates adjustItemId before it is passed along.

I'll call serviceDate.putExtras(intent) directly and pass adjustItemId straight to startActivityForResult. I'll keep the "always carry the date" comment, and the request code 8 in the other branch stays as it is. I considered making a real copy of the date, but nothing here asks for it, and that would change behaviour. The intent extras and request codes come out exactly the same, so no new test is needed. The existing flows that start these activities should still pass.